Several screens wire up their list adapters through calls with short, meaningless names such as m, k0 and i0. That makes it hard to tell what each call does. I want them to use the adapter's own readable API for registering child-click views, setting click listeners and replacing data, with no change in behaviour.

In ReplyCommonPhrasesActivity, the adapter setup makes three calls whose names say nothing. It calls `m` with the ids ivEditPhrases, llItemAddPhrases, tvAddPhrasesSure and editTextContent. It calls `k0` with a lambda that switches on `view.getId()`. In the else branch it clears `getData()` and then calls `i0(been)`. Judging from the arguments and lambda shapes, these are probably addChildClickViewIds, setOnItemChildClickListener and setList. Elsewhere `n0` plays the role of setOnItemClickListener. I want to switch to those readable names across every adapter user, not just this activity. The same calls appear in OrderProgressPop, BusinessDetailCouponPop, ActiveDetailActivity, RefundDetailActivity, MerchantEditFragment, ConfirmOrderActivity and probably more.

The lambdas and their position handling stay exactly as they are. That includes the note here that position is an adapter position with the header at index 0. One thing needs a look: ActiveDetailActivity has a `return@n0` label inside the click lambda, and that label must follow the new name. A test should confirm that tapping each registered child view still reaches the same branch, and that a refresh replaces the list contents.